When Flutter calls "initTinySDK" or "setupUserInfo" over the method channel, the Dart-side future never completes, because nothing replies on the native side. Awaiting these calls hangs. Both calls should complete normally once the native work has run, so Dart code can await them.

Today routeMethod switches on the method name and hands each case to FlutterBridge. Most cases, such as gotoWithdraw, pass the MethodChannel.Result along so the bridge can reply. initTinySdk and setUpUserInfo take only the MethodCall, so nobody ever calls the result for them. A platform channel future on the Dart side stays pending until the native side replies, so awaiting these two calls never returns.

I could change the two bridge methods to accept the result, which would match the other cases. But both appear to run synchronously and have nothing meaningful to return, so I'll answer with result.success(null) in the dispatcher right after each returns. That keeps the bridge signatures unchanged. One edge case is that if either bridge call throws, success is never sent. That is no worse than today. I'll also update the doc comment to say these two calls are answered in the dispatcher. A test should check that invoking each of the two methods completes with null.